The ECU group catalogue and the code around it call the same value by several names: "module id" in the group class, "moduleVersion" in the ECU display code and coding definitions, and "revision" on coding records. In every case the value is the car's series id, the one saved through the series model. These names mislead anyone reading or changing the lookup code, and they make it look as if two separate concepts are involved. Everything that carries this value should be named as a series id. Behaviour, catalogue contents and saved or parcelled data must stay exactly as they are.

At present each EcuGroup stores an ArrayList<Integer> named moduleIds and exposes it through getModuleIds. Every list comes from a SeriesModel helper such as getESeriesIds or getAllSeriesIds, except the steering column entry, whose inline list holds 0x07, 0x09 and 0x0B. getGroupsForModule(int moduleId) rebuilds the catalogue with createAll. It keeps any group whose list is null or empty, and otherwise keeps a group only if the boxed id is in its list. findGroup(byte, int) then returns the first survivor whose group id byte matches. Its callers in ConnectCarActivity and Ecu pass SeriesModel.getSavedSeries, so the thing called a "module id" is really a series id all the way through.

The mislabelling is worse elsewhere. Ecu stores the saved series in a local named moduleVersion. CodingDefinition.loadDefinitions and getSeriesName take a moduleVersion and map it to series names such as E89 and E60. EcuCodingRecord keeps the same value in a field called revision, returned by getRevision with the javadoc "Returns revision number". findDefinition feeds that "revision" straight into loadDefinitions. So one value goes by three names, and a reader could fairly think a coding record carries a firmware revision. That is the whole cause of the problem. Nothing is computed wrongly because of the names. They simply hide what the numbers mean.

I'm treating this as a pure rename across the chain. The EcuGroup field, constructor parameter, getter, the lookup method (which becomes getGroupsForSeries) and findGroup's parameter all become series-based. The Ecu locals, the CodingDefinition parameters and the EcuCodingRecord field, constructor parameter and getter become seriesId. The comments and javadoc change to match, including the note on the parcel read order. I also rename the vague StringReader local "params" in loadDefinitions while I'm in there. One option is to leave the old getters and getGroupsForModule as deprecated aliases that forward to the new ones. I don't see a reason for that here. These are app-internal classes, every call site can be updated together, and aliases would keep the misleading names alive, which is the opposite of the goal. Changing only the javadoc is also not enough, because the identifiers are what people read at call sites.

The edge cases are all about keeping behaviour unchanged. A null or empty list still matches every series. Overlapping lists for a shared group id, such as 0x40 or 0x37, still resolve to the earlier entry, because catalogue order doesn't change. The match is still byte against byte, so ids above 0x7F still arrive as negative bytes. The steering column list is still built fresh on each call, so renaming that local doesn't introduce sharing. For EcuCodingRecord, the parcel layout stays the same: parent fields, then one int, then the payload bytes. Only the field name changes, so records parcelled before the change still read back correctly.

Beyond the files I'm editing, I still need to search the project for remaining references to getModuleIds, getGroupsForModule and getRevision, and for constructions of EcuCodingRecord with a named revision argument. Other classes probably read these values, and the build will catch any I miss. I'm deliberately leaving the logic of getSeriesName untouched. This change is about names, not about how series ids map to definition files.

A test should check that getGroupsForSeries returns the same groups, in the same order, as the old lookup did for a few representative series ids. It should check that findGroup returns the earlier of two overlapping entries that share a group id, and that a series outside every list still gets the groups with empty or null lists. It should also check that an EcuCodingRecord survives a parcel round trip with getSeriesId and its payload intact.